CarFragment gets the cart broadcaster singleton through an accessor named notifyChanged(). The name reads like an action that fires a change notification, but the accessor only returns the shared instance. Readers of the register, unregister and send calls are misled. The fragment should fetch the singleton in a way that says what the call actually does.

CartChangeBroadcaster exposes getInstance() and also notifyChanged(), which simply returns getInstance(). CarFragment uses notifyChanged() in three places: to add itself as a callback in initData, to remove that callback in onDestroy, and, after a message is shown, to call sendChangeBroadcast(baseActivity). The comment there says the broadcast comes back to onChanged, which reloads the cart list from the server. That last call reads as if it notifies twice. PushMessageQueue has the same problem with reset(), which just returns the instance and is used by BaseZjcActivity.

I am removing the misleading aliases rather than adding comments, so every caller has to switch to getInstance(). In this fragment the behaviour stays the same, because the same singleton is returned either way. The add in initData and the remove in onDestroy still hit one object, so the pairing holds. Once notifyChanged() is gone, the compiler will flag any caller I miss elsewhere. A project-wide search for notifyChanged() and reset() still seems worth running. A test could pin down that a registered CarFragment gets onChanged after sendChangeBroadcast, and stops getting it after onDestroy.